Guest-list reservation cards never show the shortcut actions that other reservation cards offer. Staff have to open the "more" menu to reach them. Guest-list rows should show the same shortcuts as other rows, filtered by the viewer's roles, event ownership and whether communications are enabled.

Today GuestView binds guest, arrival, marks, tags and notes. Then it unconditionally hides `shortcut` with `gone()`, so guest-list cards never offer shortcuts. The cause is upstream. GuestUi carries no shortcut menu and no type, and the presenter builds guest rows through `approvedUi(guests)` with nothing role-aware. The fix is to give GuestUi a `shortcutMenu` and an overridden `type`, and to build each guest row with a `toGuestUi` factory. That factory takes rolesHelper, owner and communications and reuses the existing `buildShortcuts` and `canManage` logic, so guest-list shortcuts match the other cards. The view then calls `shortcut.showShortcuts(item, item.shortcutMenu, listeners)`.

Edge cases are an empty shortcut list, which `showShortcuts` probably hides itself (that needs a check), and rows without a type. The presenter already sets those to NONE, so I'll fix the doc comment from null to NONE. A test should pin down the following. A non-owner without modify rights gets a restricted shortcut set. An owner gets the full set. With communications off, communication shortcuts are excluded.